Two scene-node problems. Dissolving a node that has children but no parent throws a NullPointerException instead of just leaving the children as roots. Both inverse world-transform accessors return the plain world transform rather than its inverse, which breaks any code that uses them.

In the loop that hands a node's children to its parent, each child gets this node's transform folded in and has its parent set to this.parent. When it reaches the last sibling, it dereferences this.parent.firstChild to splice the chain in front of the parent's existing children. For a root node, parent is null, so that splice throws. I only guard the splice. The transform update and the parent assignment still run for every child, so the children become independent roots carrying the correct transforms. Their sibling chain stays intact, and the loop still breaks at the last child.

The two accessors build their cached inverse correctly: copy getWorldTransform(), then invert. But they return worldTransform, so the inversion is wasted. The field name cachedLight is unclear, but it is what holds the inverse, so both should return it. Tests should check that a parentless node with children no longer throws and that its children end up with a null parent. They should also check that world transform times the returned inverse gives identity.